The content helpers in this class are typed against our own names for library types: ValueDecoder and JsonValueDecoder for the serialization decoders, and WebUrl for the server and proxy URLs built in loadServerConfig. Callers that hold real kotlinx.serialization decoders or OkHttp URLs cannot pass or receive them directly, and it is unclear what these names stand for. Their signatures should speak the libraries' own types so the helpers fit with the rest of the HTTP and serialization code.

Today requireJson takes a ValueDecoder and casts it with as? to JsonValueDecoder, returning it when the cast works. In loadServerConfig, baseUrl and proxyUrl are declared as WebUrl? and filled from parsing the configured server URL and remote URL. These types are really the kotlinx.serialization Decoder and JsonDecoder and the OkHttp HttpUrl, so I want to declare them as such and import kotlinx.serialization.encoding.Decoder, kotlinx.serialization.json.JsonDecoder and okhttp3.HttpUrl. The other way the code suggests, keeping the local names and adding adapters, would leave two names for one thing and add conversions at every boundary.

The behaviour should not move. requireJson keeps the same safe cast and early return, now against JsonDecoder, and loadServerConfig keeps its null checks: no settings, no server URL, no base URL, and a blank or missing token all still return null. Since the same move to library types is going on elsewhere, such as HttpUtils taking MediaType and OkHttpClient and returning TlsVersion, every caller of requireJson and every place that reads the URLs loadServerConfig builds, probably including ApiClient's constructor, needs a look so the types line up. A test should pin down that requireJson returns the same instance for a JsonDecoder, and that loadServerConfig still returns null for a blank token or a missing server URL.